When I drive the app through the start command's steps, many screens can't be read or reached. Game boards draw plain coloured squares and picture tiles, and the view listing drops anything without a layout name, text or recognised picture. It also never says where a view sits or how big it is. A tap step can only target a shown text or a layout name, so I can't tap a tile by its picture file or tap a bare spot on the screen. I want the listing to show colours, positions and sizes, and I want taps that reach these views too.

Today `describe` picks one drawable per view: the image for an `ImageView`, otherwise the background. It reports a picture only when that drawable is a `BitmapDrawable` whose bitmap has a name in `Common.SourceNames`. A view gets a line only if it has a layout name, text or such a picture. So an `ImageView` whose named bitmap is set as its background is never reported as pictured. A coloured square built from a `ColorDrawable` or a `GradientDrawable`, with no layout name, is left out entirely. No line carries coordinates, so I can't tell which tile is where on a board. `named` matches layout names only, and `tap` falls back to `named`, so an unnamed tile can't be tapped at all.

First I pull the picture lookup into a small helper. It tries the image first and then the background, and it accepts a drawable only when its bitmap really has a source name. That way an unnamed image doesn't hide a named background. `describe` and `named` both need this, so it shouldn't be written inline twice. `named` keeps preferring a layout-name match and falls back to a picture match. Within each kind the topmost view wins, as it does now. A layout name is the more deliberate label, so it should not be shadowed by a picture file that happens to share the name.

For views with neither text nor picture, I report a colour as #AARRGGBB. For a bitmap I scan the middle row from the left and stop at the first fully opaque pixel, because tiles often have transparent rounded edges. If no pixel is opaque, I keep the last one scanned. A zero-width bitmap leaves the colour at zero. For a `ColorDrawable` I use its colour. For a `GradientDrawable` I use the default colour of its state list, only when it has one. A colour with zero alpha counts as none. So does any `ViewGroup` with children, since a container's backdrop would only flood the output with lines. Every reported line then ends with the view's on-screen position and its width and height.

Tapping a point is the other half. A step text made of two non-negative integers separated by a comma is read as screen coordinates. The finger must land on the topmost window: the last open dialog if there is one, else the activity. Its decor view's on-screen offset is subtracted, because touch events are dispatched in window coordinates. The existing finger-down-and-up code becomes a shared helper, so the view-middle fallback and the coordinate tap send the same event pair and both wait afterwards. One tradeoff: a view whose text is literally a number pair can no longer be tapped by that text. I accept this, since the coordinates come straight from the listing.

The start command's documentation has to name the new tap forms, and its output should say more than it does now. It also prints intents handed to other apps. An optional seed for the shared random generator keeps a game's trials the same from run to run, so coordinates copied from one run still hit the same tiles in the next.

A test should check a line for a plain coloured view: its colour string, position and size. It should also check that a container with children gets no colour. `named` should resolve a picture file and still prefer a layout name when both match. Finally, an "x,y" tap on a view's middle, taken from `describe`, should click it, including when the view sits inside an open dialog.